The post viewer has no test for two of its entry paths. One is opening a single post by its id. The other is opening the "post of the day" for the current app and language. Without coverage, a regression in either path could leave the screen blank or show the wrong author, and nothing would catch it. We want a test showing that each path loads the right post and shows its author.

PostViewerActivity can be started with a "postId" extra for one specific post. It can also be started with a "type" extra of "postOfTheDay", which should look up a PostOfTheDay row scoped to the app and language. PostsTest covers lists and paging but not these two routes. I'm adding a test that uses the Backend helpers: it creates an image post by a user "Solo", launches the viewer through Robolectric with that id, and waits until content_viewer_author_display_name_text_view reads "Solo". It then creates a second post by "Dia" and a PostOfTheDay row that points to it, carrying the app and language objects from Backend.androidApp(false). It launches the viewer with the postOfTheDay type and waits for "Dia".

Both cases use different authors, so the second assertion can't pass by reusing the first post. The lookup has to go through the post-of-the-day row that points at "Dia"'s post. I use Backend.await rather than a one-time check because loading is asynchronous. The PostOfTheDay row probably only matches if its app and language fields agree with what the viewer queries, so the test takes both from the same androidApp result.